When a superset's completion is checked, the header the user is taken to for the "first" uncompleted row is wrong. It ends up pointing at the last fully filled row scanned, even when an earlier row is still not completed, so the user lands in the wrong place. The check should report the first uncompleted row as that header.

Separately, the scan writes auto-filled values into the adapter's items. Today it does so off the main thread, while the UI may be reading those same items. The scan should no longer mutate the items from a background thread.

Right now the callable behind the observable walks the wrapper rows. For each row whose values are all filled, it checks the row's last cell to see whether the row is completed. It assigns firstNonCompletedHeaderId in both branches, uncompleted and completed alike, so every fully filled row overwrites it. Whatever row is scanned last wins, which is not the "first non-completed" row the name promises. The subscription also runs on Schedulers.io(), yet the callable writes auto-fill values straight into trainingSetItems. Those are adapter items the main thread reads while binding.

For the header, I freeze the value once the first uncompleted row appears. An uncompleted row is always added to missingFields right after the assignment, so gating both assignments on missingFields.isEmpty() works without a new flag. With that gate, the first uncompleted row sets the header and later rows cannot change it. Before any uncompleted row is found, the value still tracks the last completed row. That looks like it keeps the fallback meaning when everything is complete, which is probably what callers expect. I'd rather reuse missingFields than introduce a separate boolean; it states the intent directly.

For threading, I move subscribeOn to AndroidSchedulers.mainThread(), drop the now-unused Schedulers import, and update the comment to say everything runs on the main thread. observeOn stays as is. The scan is a simple loop over the rows, so running it on main should be cheap, but I should glance at how large these lists get.

Tests should cover these cases:
- An uncompleted row followed by completed rows reports the uncompleted row's header.
- Two uncompleted rows report the first of them.
- All rows completed reports the last completed row.
- The auto-fill callback still fires before the completion callback.